The sign-up screen has two problems. If someone certifies a phone number by SMS and then edits the number, the screen still treats it as certified, so sign-up can go ahead with a number that was never verified. The code and retry links also stay hidden. And when the app opens sign-up without service control info, for example offline on a first run from a link, building the terms-agreement text fails. Sign-up should require re-certification after any number change and should still open without control info, showing the terms agreement as plain text.

Right now the sign-up activity builds the clause text from ServiceManager.getCtrlInfo(context) and reads ACCESS_TERM and PRIVACY_POLICY from it directly. When that returns null, which probably happens when service info was never fetched, the dereference throws and the screen can't open. With no control info there are no page addresses, so I'll fall back to plain text, "이용약관 및 개인정보 처리방침 동의", with no anchors. It keeps the same wording, and the user can still agree. I'd rather not block the whole screen just because the links are missing. The sign-in screen's find-account button has the same null dereference. There I'll show the retry-service-info alert instead, since that button has nothing else it can do.

For certification, isCertify stays true once the code is verified, even if the phone field changes afterwards. Certifying also probably hides tv_certify, tv_certify_retry and view_blank, though that needs a check. I'll add a TextWatcher to editPhone that clears isCertify and shows those views again on every change. On sign-up the user has no saved number to compare against, so any edit counts, even one that happens to restore the certified number. That is stricter but simple. The member-info modify screen needs the same reset in its existing watcher, in the branch where the field differs from savedTel.

Tests should cover three things. First, opening sign-up offline shows the plain clause text. Second, changing the number after certifying makes sign-up fail with "핸드폰 번호 인증 후 다시 시도해주세요." and shows tv_certify again. Third, on the modify screen, certifying and then changing the number again blocks the modify button with that same message.